The feedback-update flow in LocationTest drives the app with its own copies of steps that other tests also need: process and stub-server reset, permission granting, touch taps on dashboard tiles, spinner row selection, autocomplete completion and toast reading. Each test class keeps a slightly different copy, some borrowed from a sibling helper in the speech package. They drift, and they fail quietly: a missing spinner row or disposition code is simply skipped. LocationTest should use one shared set of flow steps, so it reads as the user's journey and fails loudly when a screen lacks what the test expects.

Right now the `seed` method in LocationTest does three things itself: `AppFlow.freshProcess()`, `AppFlow.server()` and `StubServer.reset()`. `updateFeedback` then grants six permissions through `shadowOf(RuntimeEnvironment.getApplication())`: camera, fine and coarse location, phone state, and read and write external storage. It taps the Update Feedback tile with `Speech.tap` and picks "Loan Account" and "Field Visit" by looping over the spinner items. To get "DL" it calls `showDropDown` on the disposition field and loops over the adapter. It waits for the success toast through `Speech.toast()`. UpdateFeedbackTest and UploadDocumentTest carry their own versions of the same moves, including a package-private `tap` and a package-private `grantPermissions`. So the knowledge of how to drive these screens is spread across test classes.

The quiet failures matter most. If no spinner row equals "Loan Account", the loop never calls `setSelection`, still runs `waitUntil(() -> true)`, and the test goes on with whatever is selected. The disposition loop behaves the same way: with no "DL" entry, `performCompletion` never runs and nothing complains. The real failure then shows up later, probably as a missing success toast, which says little about the cause.

I'm moving these steps into AppFlow, which every flow test already depends on. `freshStart` wraps the three seeding calls. `tap` sends an ACTION_DOWN and ACTION_UP pair, because the dashboard tiles act on touch and not on click. `choose` selects the row whose text matches, skips null items so NothingSelectedSpinnerAdapter placeholders are fine, settles the looper, and throws "no row …" when nothing matches. `complete`, `toast` and `grantPermissions` take over the autocomplete, toast and permission code. I could have left the helpers in the speech package's `Speech` class, but a flow helper in one feature's test package is the wrong home, and AppFlow already holds `type`, `click`, `follow` and `awaitNext`.

In LocationTest I keep the wait for the disposition adapter to fill before calling `complete`, since the codes probably load from the stub server. The rest of the method stays the same: it counts `StubServer.feedbackFor(accountNo)` before and after, asserts one more entry, and returns the new one. Imports that are no longer used go: `Manifest`, `Spinner` and `RuntimeEnvironment`. Whether `shadowOf` is still needed elsewhere in the class needs a look.

Other things change with this. UpdateFeedbackTest moves from its `Ui` helper and local `grantPermissions` to AppFlow, and UploadDocumentTest drops its package-private `tap` and its seeding code. `Speech.tap` and `Speech.toast` may still have callers in the speech package, which I need to check before touching `Speech`. UploadDocumentTest granted a shorter permission list than the six here, so I should check which set the shared grant uses and that the upload tests still behave.

LocationTest's assertions don't change, so the test should pass as it does today with the same feedback payload. It should also now fail right at the step when "Loan Account", "Field Visit" or "DL" is missing, not further on. The other refactored suites should keep passing.